The job form cannot read the default job fields (JobField2) the same way it reads additional fields, so it cannot render them alongside the others. Matching transitions also takes a loose item type instead of an actual transition. Default fields should expose the same form-facing names, including Job Type's category options.

Today JobField2 keeps its data behind getters such as getFieldKey, getFieldType, the name and mandatory fields, and isJobType. The form, however, is being pointed at one set of names for every field: fieldId, label, fieldType, isRequired. JobField is getting those same names, and JobConfig now hands out worker and customer field sets per StateTransition. If default fields do not answer to those names, the form needs a second code path for them. I will add thin delegating methods rather than rename the existing getters, because other callers probably still use getFieldKey and getFieldType, and renaming would spread the change. hasUserOptions maps to isJobType, since JobConfig now builds the Job Type options from the job categories.

hasTransition currently takes ItemModel and iterates jobTransitions as ItemModel. I will type both as StateTransition so callers pass the real transition. That depends on jobTransitions actually holding StateTransition elements, so I still need to check that the field's declared type and its construction agree. It still matches by id through Intrinsics.areEqual, so two null ids still count as equal. A test should check that each new accessor returns the same value as the getter it wraps, and that hasTransition finds a matching id and rejects a different one.